Tapping the floating window reopens whatever activity is currently on screen instead of the activity the window was created to open. Calling hide() a second time also fails, because it tries to remove a view that is already detached. Tapping should open the intended target, and hiding more than once should be harmless.

In onSingleTapConfirmed, when tapped is set, the code builds a UserForm carrying roomId and passes RuntimeData.getInstance().getCurrentActivity().getClass() to openActivity. The window already holds targetActivity, and even the comment admits it is ignored. So a tap only reopens the screen the user is on. The fix is to pass targetActivity in its place and keep the form, the false argument and FLAG_ACTIVITY_NEW_TASK as they are. I also update the comment. Reading the current activity here is the wrong source anyway, because it can be null or unrelated by the time the tap arrives.

hide() checks only that windowManager and floatView are non-null before it calls removeView. A second call therefore removes a detached view, which probably throws. Clearing floatView after removal makes the null check guard later calls. I still need to look at whether show() recreates floatView, or a later show() after hide() could break.

Tests should check that a quick tap opens targetActivity with the room id, and that calling hide() twice does not throw.